Under concurrent load and across repeated page reloads, the JSP servlet misbehaves in several small ways. Checking a page's modification time leaves the underlying resource open, so handles pile up and files can stay locked. The tag-library cache and the page-descriptor cache can be corrupted or duplicated when several pages translate at once. A page reloaded after a change gets a class loader that no longer knows the working directory. A missing configuration entry yields null instead of the caller's default. All of these should behave correctly so long-running servers stay stable.

The modification check asks the URLConnection for getLastModified and returns it directly. For many URL types, notably jar and file URLs, that call opens the resource, and nothing ever closes it. Every freshness check on a page therefore leaks an open stream, which probably explains growing file-handle counts and files that cannot be replaced while the server runs. The fix is to close the connection's input stream after reading the timestamp. If the resource turns out not to exist, getInputStream throws IOException. That only means nothing was opened, so I ignore it and still return the timestamp.

getTagLibraryInfo reads and fills m_tagLibInfo with no locking. Pages translate concurrently, each locking only its own descriptor, so two translations can hit this cache together. They can race on the map and build the same TagLibraryInfoImpl twice. I wrap the whole lookup-and-create in a lock on m_tagLibInfo. Holding the lock while a descriptor is parsed serialises tag-library loading. That cost is acceptable because each library is built only once. getDescriptor has a similar flaw: it reads m_descriptors outside the lock and only synchronises on a miss. If the map is a plain unsynchronised map, which is likely, an unlocked get during a concurrent put is not dependable. I move the get inside the synchronized block and drop the outer check. The critical section is a cheap map access, so always locking costs little.

When a page is reloaded, the old page is destroyed and a fresh JspClassLoader is built from m_classLoader. Unlike the original loader, which is probably configured elsewhere with the working directory, this one never receives it. I call setWorkDir(m_directory) right after constructing it. Separately, the resource-bundle lookup sets value to null on MissingResourceException, discarding the defaultValue the caller passed in. It should fall back to defaultValue.

The translator and the processor have similar stream-leak problems and are being fixed alongside. Tests should cover these cases:
- repeated last-modified checks on a jar-backed page leave no open handles, and a missing resource still returns cleanly;
- concurrent getTagLibraryInfo calls with the same prefix and uri yield one identical instance;
- concurrent getDescriptor calls for one path yield one descriptor;
- a reloaded page's class loader reports the work directory;
- a missing bundle key returns the supplied default.